Sending a log by email can go wrong when one of the export files fails to save. If the .log file is written but the .adi file is not, the email is still built with a missing attachment. A failed write can also leave the file writer open. The email should carry only the files that were actually written, and writers should always be closed.

Today logSaveSD opens a FileWriter, appends the log, flushes and closes it, all inside a try that catches Exception, shows a Toast and returns null so the caller knows nothing was written. If append or flush throws, close is never reached and the writer stays open. I'll wrap the append and flush in their own try with close in a finally. The existing outer catch still handles the error and still returns null. Closing inside the catch would be messier because the writer variable is scoped inside the try.

In the method that builds the email, only filePathLog is checked. filePathAdif is added to filePaths even when it is null, so email() probably gets a null entry and may fail or attach nothing useful. I'll keep the rule that nothing is sent without the .log file, and add the .adi path only when it is non-null. I'll also update the comment to say this. The same close-in-finally cleanup applies to the database and cursor in LogContactsActivity. A test should fail the .adi write and check that the email goes out with just the .log attachment, and should check that nothing is sent when the .log write fails.